The home screen tests in HomeScreenFragmentTest sometimes read the expected channels request before the app has sent it. They can fail or flake depending on timing. Both tests should wait until the request has reached the test server before checking its body, so they pass reliably.

Each test builds MainActivity, idles the main looper once, and then goes straight to TestServer.nextBody(server) to check for "\"m\":30" in the channels request. The components are read on a background thread and only handed to the main looper afterwards. The channels request is made only at that point. A single idle can run before that hand-off is queued, so the server may not have received anything yet. Depending on how nextBody behaves, that probably means a failure or a stall.

I want a bounded wait on a real signal, not a sleep. TestServer.settle with a condition that server.getRequestCount() is above 0 fits. I assume settle keeps pumping the main looper while it waits, since the request needs the main thread to go out, but I still need to check that. The first test gets a comment explaining the ordering. The second test has the same race, so it gets the same wait. The assertions themselves stay as they are.